Model classes such as FilterTitleData still carry the in-house app.json JsonField annotation to map JSON keys. We want these models mapped with Gson's standard field-naming annotation so they parse with Gson. The wire key names must stay exactly the same, including "title", "reset" and "close".

FilterTitleData currently imports app.json.JsonField and tags title, reset and close with it. Each key matches its property name, and every property is nullable with a null default. Many other models across the project use the same annotation, for example SectionRequestBodyData, AppSettings, BenefitTag and CguidData, and at least ADTagImage imports it from app.serialization instead. So this is a project-wide move to com.google.gson.annotations.SerializedName, and I will replace the import and each annotation one for one. I am not dropping the annotations just because the names match, because keeping them explicit keeps the mapping stable if a property is ever renamed.

The edge cases are private properties, such as isLogin and pRvwNo, and non-null defaults, such as seq = 0. Gson reads fields by reflection, so private fields should still bind. It can skip Kotlin constructor defaults, though, so I still need to check that those defaults survive. A round-trip test should pin down that a FilterTitleData payload with the three keys fills the properties and that missing keys give null. I should also confirm the remaining app.json.JsonField users and the Gson dependency in each module.